Tapping a header tab in the daily Long Hu Bang tab header crashes the app if the tab is clicked before its header data has been set. A click in that state should simply do nothing, so early or stray taps never take the screen down.

Today the click listener on this header item forwards headerBean!! to listener?.onHeaderClick along with the current sortStatus. The comment above it even says setTabHeaderData has to set a non-null bean before any click, or this throws. The component calls setSortStatus(SortStatus.NORMAL) during init, so it is visible and clickable before any data arrives. A tap in that window hits the non-null assertion and crashes. I can't rule out that window from inside this class, because when setTabHeaderData runs depends on the caller.

The fix is to read headerBean into a local and return from the click lambda when it is null, then pass that local to onHeaderClick. The early return placed above this point stays as it is. I prefer this to disabling the view until data is set, since disabling might change how it looks or behaves elsewhere. I also update the comment so it describes the no-op. A test should cover two cases. First, a click before setTabHeaderData neither throws nor calls the listener. Second, after data is set, the listener receives the bean and the current status, not the next one.